The pick-address screen builds its primary and secondary routes from a ride-option holder on the shared app-utils singleton. That holder is a separate object from the one the rest of the app now uses for ride options. The screen should read ride options from the same shared source as everything else, so its routes match the app's current ride option instead of a parallel copy.

Today both getPrimaryRoute and its secondary counterpart in PickAddressViewModel fetch AppUtils5.getInstance(). If rideOptionProvider is null, they lazily create a RideOptionProvider from appUtils.mActivity, then call getRideOption() and use its primaryRouteSpec or secondaryRouteSpec. The app-wide ride option is probably held in mRequestManager, a PreferenceStore7, so this view model is likely the last place still using the separate provider field. That field can drift from, or duplicate, the object other code reads. I am pointing both lookups at appUtils.mRequestManager and keeping the same null-check-and-create pattern, now building a PreferenceStore7 from mActivity. I am not adding a new accessor, because these methods already reach into the singleton's fields directly, and the lazy initialisation stays where it is.

One edge case remains. As the existing comment says, mActivity may be null after onDestroy, so the lazily built instance may hold a null activity. I still need to confirm that PreferenceStore7 exposes getRideOption() with the same RideOption return type. I also need to check whether any other code still reads or writes rideOptionProvider. A test should confirm that both routes are built from the ride option held in mRequestManager, and that a null manager is created exactly once and then reused.